The VIP prefecture banner is laid out using the screen height, not the screen width. The banner and its container come out far too wide and tall for a portrait screen. They should fit the device's actual width and keep the intended 73:41 aspect ratio.

Right now the banner width is DeviceInfo.screenHeight minus 30dp, and the container's LinearLayout width is also DeviceInfo.screenHeight. The comment next to it describes the intended base width with a 1080px example, which is clearly a horizontal width. Using the height makes the container wider than the screen. The banner is then oversized and its height, computed as width * 41 / 73, grows with it. The cause is simply the wrong dimension being read.

I'll take the base width from getResources().getDisplayMetrics().widthPixels in both places. I'm choosing this over a DeviceInfo field because it reflects the current configuration, so rotation or split-screen gives the real width instead of a cached value. The height formula and the centred FrameLayout params stay as they are. A check should confirm that on a 1080px-wide device at density 3 the banner measures 990 by 556 and the container matches the full screen width.